When a flight search is handed to the results screen, or the activity is recreated, the search loses two pieces of state. The per-route international flags come back empty, and so does the change-flight context (journey index, round-trip flag, round-trip date). A user who is changing a flight on an existing booking can end up with a search that no longer knows which journey is being changed, or whether a route is international. Both should survive the trip through the intent intact.

SearchFlightIntentData is a Parcelable. Its writeToParcel and its Parcel constructor cover fields such as the promo code, the service charge list and oldJourneysKeys. They stop there, so isInternationalMap and changeFlightIntentData are never written and read back as whatever the unparcelling constructor leaves them, probably null. ChangeFlightIntentData is a plain class holding an int index, a round-trip boolean and a Joda LocalDate, and it cannot be written to a Parcel at all today.

The map is a HashMap<String, Boolean>, and writeSerializable handles it directly. I want ChangeFlightIntentData to travel the same way, so I'll make it implement Serializable rather than turn it into its own Parcelable. It is a small holder, and with Serializable it goes through writeSerializable and readSerializable just like the map. Its LocalDate field needs to serialize as well. I believe Joda's LocalDate is Serializable, but that is worth confirming. Both values have to be appended at the very end of writeToParcel and read back in the same order at the end of the constructor. Otherwise every field after them shifts. A null map or null change data round-trips as null through writeSerializable, which matches the "until set" state. The cast back to HashMap is unchecked, and I accept that.

The test should build a search with a one-entry international map and a change-flight object whose index is 1. It then writes it to a Parcel, rewinds the position and recreates it through CREATOR. The check is that the map equals the original single entry and the index reads back as 1. This lives alongside the existing fragment tests, which already run under Robolectric, so Parcel is real there.